Signing in with a WeChat token from the host app is not covered end to end. When the app passes a WeChat platform token to MTAccount.login, the SDK should open its invisible web page on the login callback, carrying the token and the platform. When that page reports a successful connect, the user should be signed in with the returned tokens. The login success event should say which platform was used, so the app can tell a WeChat sign-in from others. Tokens read while a login is being saved must never stay stuck at the old values.

Today the web login test skips the entry point an app actually uses. It builds an AccountSdkWebViewTransActivity by hand with an AccountSdkExtra whose url is about:blank. It then feeds accountLoginConnect to the AccountWebFragment and checks the stored tokens and the activity on the login event. Nothing checks what MTAccount.login does with a PlatformToken for AccountSdkPlatform.WECHAT. Nothing checks that the event names the platform. I want the test to start from MTAccount.login on a plain host Activity and take the next started intent from it. That intent must open the invisible page, and its extra's url must end in the login_callback fragment with external_token=wx-code, an empty refresh_token and expires_in, and platform=weixin.

The empty refresh_token and expires_in are an edge case I want fixed in the test. The token only sets an access token, so the other fields still go into the URL, just empty. The platform value is "weixin", not "wechat", so the mapping from AccountSdkPlatform.WECHAT needs pinning too. The connect payload also carries "platform":"weixin". The login event should carry that value, and I assert it is "weixin". That is probably what makes the platform reach the event, though I still need to check where the event is built.

The setUp wait is also weak. It polls until AccountSdk.getHostClientId() is non-null. But init finishes with the data migration, which writes PREFERENCES_DATA_VERSION into ACCOUNT_DATA_TABLE. The host client id probably appears before the migration is done, so the test can start signing in while the migration still runs. That migration may touch the same token data, so the wait should key on the data version reaching 2501 instead, keeping the same 200 tries of 25 ms. I drive the page with create().start() rather than setup(). That is enough to attach the fragment found by AccountWebFragment.TAG without resuming the invisible page.

Going through the real flow exposes two ordering problems in the token store. First, keepAccessToken sets tokenDirty before it writes anything. If getLoginConnectBean runs in that gap, it sees the flag, clears it and caches the old tokens, and nothing marks the cache stale again. Moving tokenDirty = true to after editor.apply() fixes this, because apply updates the in-memory SharedPreferences values at once. Any reload after the flag is set then sees the new tokens. Second, getLoginConnectBean assigns a fresh, empty bean to cachedLoginBean and fills it afterwards. Another thread can get that bean half-filled.

I would rather reorder than add a lock around both methods. Building a local bean, filling it from prefs and only then publishing it keeps the existing cache-and-dirty-flag design. It also avoids new locking in a path that event handlers probably hit from several threads. The cache rule stays as it was: return the cached bean when one exists and tokenDirty is false, clear the flag when reloading, and on the first call load without touching the flag. Missing keys still read as "" and pass through cryptToken. The missing refresh time still defaults to 24 * 60 * 60.

The test should pin these things. The started intent's url suffix is exact, including the empty fields and platform=weixin. shouldInterceptUrl returns true for the mtcommand. After the connect, AccountHelper reports isLogin, token "at-7" and uid "777". The login event's activity is the page that came from the started intent, and its platform is "weixin". I still need to look at how MTAccount.login builds the callback URL and how the event gets its platform, since those live elsewhere.